When the Tencent SDK invokes the splash adapter's no-ad callback with a null error, the adapter crashes. It dereferences the error in both the debug log and the failure report. A null error should still produce a normal -2106 failure report to the ad network instead of crashing the app.

In TencentSplashAdapter's onNoAD, the debug log reads adError.getErrorCode() and getErrorMsg() directly. So does the message that is packed into the MeituAdException(-2106, "i:<code>,s:<msg>") passed to adNetwork.on3rdSdkFail. If the SDK hands us a null AdError, the callback throws a NullPointerException before the failure is reported. Because of that, adNetwork never gets its result. The other Tencent loaders have the same pattern. The banner, info-flow and native-express callbacks all need the same guard, so I'm fixing them together.

I'll keep the error code at -2106 and keep the "i:...,s:..." text format for the non-null case, so anything that parses it keeps working. For a null error I'll send "i:null", which matches what the banner and info-flow loaders will send. The log line prints "null" in that case. A test should pin down two cases. With a null error, on3rdSdkFail is called once with code -2106 and message "i:null". With a real error, the message is still "i:5004,s:x".